Several Robolectric tests open the main screen on a tab and each tears it down with its own copied @After block. The copies differ: one has no null check and fails if the test stops before the screen opens. Every test that opens the main screen should get the same teardown, declared once instead of copied into each class.

Today each test class (ShelfTest, MarketTest, CategoriesTest, MonthGiftTest, CountersTest, ShelfJobsTest) keeps an ActivityController<MainActivity> field. It fills the field from Steps.mainScreenOnTab and pauses, stops and destroys it in an @After. CategoriesTest calls pause() on the controller without a null check, so an early failure turns into a NullPointerException during teardown. Most of these blocks also set MyApp.user to null. I'm putting a JUnit ExternalResource in Steps as a nested MainScreen class. Its open(tab) builds the screen and returns the MainActivity, and its after() tears the controller down only if one exists. A rule fits better than a shared base class because MonthGiftTest still needs its own @After for the gift activity, and a rule sits next to that cleanly.

The rule does not clear MyApp.user, so I need to check where that reset ends up before I drop it from the test classes. A test should pin down that a test which never calls open still passes teardown, and that an opened screen is destroyed afterwards.